The base class for list rows is called `ListItem2`. The name says nothing about what the class is, and it reads like a leftover second version of something. Every view model, adapter and listener that builds or binds list rows refers to it. It should get a descriptive name across the codebase, with no change in behaviour, so that the list code is easier to read and maintain.

In the exchange orders view model, `rows` builds an `ArrayList<ListItem2>`. It starts with a `SizeItem` count row and then adds each day's header and that day's orders, newest day first. `ExchangeOrderGroupUiModel.items` is typed `List<ListItem2>`. The type is a base for heterogeneous rows, and `SizeItem` tells itself apart from the other subclasses by a fixed view type 11. A name like `ListRow` states that role. I am renaming the type rather than adding a typealias because a typealias would leave two names for the same thing in circulation.

This is a mechanical rename, so it has to reach everything that touches the type. That includes the base class declaration and its subclasses such as `SizeItem`, whose KDoc mentions the old name. It also covers `TradeSummaryViewModel` with `TradesData`, the `filterIsInstance` call in `PositionListAdapter`, the cast in `TradeListAdapter.onBindViewHolder`, the Java field and constructor in `FilterClickListener`, and the constructor calls in `ObserverFunctionL`. Other references probably exist and need a project-wide search. Behaviour should stay the same, so existing tests that check row order, the count row and selection marking should pass unchanged once they are compiled against the new name.